On the comment detail screen, liking, unliking or deleting a reply sometimes changes the wrong row. If I tap the heart on one reply and then on another, or delete a reply, before the first response comes back, the like count or the removal lands on whichever row I touched last. It can also land on a row that has since moved. Each response from the server should update exactly the comment or reply it was tapped for. If that item is no longer in the list, nothing should change. Wrong counts and wrongly removed replies confuse users and look like data loss.

Right now the screen remembers a single int, operatePos. The heart click on a reply sets it to the row index, the delete click sets it to the row index, and the heart on the top comment sets it to -1. When success() receives POST_COMMENT_LIKE, POST_COMMENT_DISLIKE or POST_REPLY_DELETE, it reads operatePos and either touches commentDetailBean (for -1) or calls mList.get(operatePos) or mList.remove(operatePos). The comments in that code admit it: the update goes to the last row clicked, not to the row the request was for.

So the fault has two parts. First, a second tap overwrites operatePos before the first response arrives. Second, even with one request in flight, an index is a fragile key. A delete that completes first shifts every later row down by one, so a pending like then hits the wrong reply. Remembering the position at the moment of the tap is not enough. I need to remember which item was tapped and find it again when the response comes.

My plan is to key pending operations by id. Each reply has get_id() and the top comment has commentDetailBean.get_id(). I keep a map from request code to a FIFO queue of ids. At tap time I push the id onto the queue for the request I am about to send. I choose dislike or like from isLike() at that same moment, so it matches the call that follows. When a response arrives I poll the oldest id for that request code and search mList for it. A match returns its index. A match on the top comment returns -1. Otherwise I return -2. I then put the result back into operatePos, so the existing branches keep working unchanged. A separate queue per request code matters because like and delete responses are separate kinds, and one kind must not consume the other's ids. This does assume responses of the same kind come back in the order they were sent. That is probably true for one presenter calling one backend, but it is an assumption, not a guarantee.

For edge cases, a like or unlike is applied only when the index is at least -1. The delete is applied only when the index is at least 0, since the top comment is never removed through this path. A -2 result covers a reply that was already deleted, or a reply that is missing because the list was refreshed or replaced. In that case nothing happens, which beats corrupting a neighbour. A null id from an empty queue also gives -2. failed() carries only a message, with no request code, so I cannot tell which queue to drop from. Clearing every queue there is the honest choice. A response that arrives later then resolves to -2 and changes nothing.

The click handlers for the reply heart, the reply delete and the top comment heart all need the push added. The other success cases that use operatePos should probably be checked to confirm they do not depend on its old meaning. The presenter calls and the request-code constants stay as they are here.

A test should pin down four things. Tapping like on two different replies in quick succession, then delivering both responses in order, increments each reply once. Deleting an earlier reply and then delivering a like response for a later one updates the right reply. A like response for a reply removed in the meantime changes nothing. After a failure, a stray success for an earlier tap is ignored.